The work tab list screens no longer build against the shared presenters and the filter dialog. These types now expose Kotlin properties instead of getter and setter methods. The filter dialog has become generic and can return nullable values. Several callback interfaces now take read-only or nullable-typed collections. The fragment, its pending-check subclass and the related screens have to match these types again. The filter, mark-status and empty-view behaviour must stay exactly as it is: same wording, no reload when the same status is tapped again, and items removed when a status filter is active.

Today the fragment reads the presenter through accessor calls: getMRankType() for the empty-view choice and getMarkStatus()/setMarkStatus() for the status tabs and the mark-change handler. The presenter and the filter dialog have probably been moved to Kotlin, so these state values are now plain properties, mRankType and markStatus. The calls no longer resolve, and I switch them to property access. The same pattern shows up in the pending-check subclass, which sets markStatus to "3". It also shows up in the smart-sort result screen, which uses labelMatrix as a property. None of this changes any logic. The empty view still needs mChooseNum <= 1 and rank type "1". Tapping the active status still returns early. An item whose status changed is still removed only when markStatus is not blank.

showChoose casts mFilterFragment to BaseFilterDialogFragment. That class now seems to take three type parameters, as the blogger list's cast to BaseFilterDialogFragment<*, *, *> suggests. A raw cast would no longer compile. I drop the cast and call setFilterData on mFilterFragment directly, which depends on the field's declared type already carrying that method. I need to confirm this where the field is declared. The onChooseTypeResult path also receives a map whose values are now nullable, and the pending-check override of onCheckingStateChange has to become Map<String, Any?> to match. mChooseResultParams holds non-null values, so when I copy entries I skip the null ones. This is a real nuance. A null entry used to be copied straight in, but now it leaves any earlier value for that key in place. I want to check that clearing a filter still removes stale keys some other way.

convertDataToLabelMatrix now apparently expects a list of mutable lists rather than ArrayList<Any>. So mLabelMatrix becomes arrayListOf<MutableList<Any>>(), and it is still stored under "labelMatrix" after sortType has been stripped. Other screens need the same kind of type alignment. These include the two TikTok data fetchers, which no longer need an unchecked cast, the search and recommend callbacks, which now take List, SortView's drop-down callback setter, and the ChooseItem constructor with named arguments.

For tests, I would cover four things. First, the recommend empty-tips text shows only for rank type "1" with at most one choice. Second, re-selecting the active status triggers no getFirstPictureList call. Third, the count decrements and the item is removed on a status change only while markStatus is non-blank, and the pending-check tab starts with "3". Fourth, null-valued filter results are not put into mPresenter.mParam.